The Shorts pager content lambda does not work with the standard Compose `Composer`. It casts its composer argument to a project-local `SlotComposer` and caches its callbacks through that type's slot calls. The sibling presenters are moving to the stock Compose runtime and Circuit types at the same time.

The lambda should accept the real `androidx.compose.runtime.Composer` and remember its callbacks through the standard remembered-value API. Caching must behave exactly as it does now: each callback is built on the first pass and rebuilt only when its inputs change. This lets the screen compose under the normal runtime alongside the migrated presenters.

Today `invoke` takes the composer from its third argument and casts it to `SlotComposer`. Each cached callback goes through the same sequence. First, `composer.changed(shortsDetailUiState)` is called. Then `nextSlot()` reads the slot, and the code compares it by identity against `SlotComposer.Companion.Empty`. If the state changed or the slot was empty, it builds a new `PagerCallbacks` or `PagerEventHandlers` and stores it with `updateSlot`. `PageScrollAction` uses a wider key. It combines the page-index bit test on `intValue2` with `changedInstance` on the view model and `changed` on both the UI state and `screenState`. The composer is also passed on to `ShortsEndPage.content` and used for `endReplaceGroup`.

The problem is the cast and the slot calls. The caller probably hands this lambda a stock Compose `Composer`. In that case the cast to `SlotComposer` cannot succeed, and this code cannot share a type with the other presenters. Those presenters are switching to `Composer`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Keeping a parallel slot abstraction here would leave this file as the odd one out.

I could wrap the real composer in an adapter that exposes the `SlotComposer` methods. That would add a layer whose only job is to rename calls, and it would drift from the sibling files. Instead I will cast to `Composer` and map the calls one to one. `nextSlot` becomes `rememberedValue`, `updateSlot` becomes `updateRememberedValue`, and the sentinel comes from `Composer.Companion.getEmpty()`. It is reached through the getter because the companion exposes it as a property. `changed`, `changedInstance`, `changedInt` and `endReplaceGroup` already carry the `Composer` names, so those calls stay as they are.

Order is the main edge case. As the comments say, each remembered value takes the next slot in turn. Reordering, adding or dropping a block would shift every later value and hand callbacks to the wrong consumers. So I keep every block, its index argument (0, 13, 14, 15, 3, 0, 1 and so on) and its position untouched. The sentinel check must stay an identity comparison, and the first pass must still see the empty marker so that every callback gets built. I leave the `PageScrollAction` key expression exactly as it is, including how the `intValue2` bits decide whether `changedInt` is consulted and how `(intValue2 & 0x30) == 32` is tested after it. Changing it would alter when the scroll action is rebuilt.

Outside this file, `ShortsEndPage.content` and the long call further down receive the composer. Their parameter types still need a look, so they accept `Composer` rather than `SlotComposer`. `ResultProducer` and the other callback types are unaffected. Any remaining references to `SlotComposer` elsewhere also need checking before that type can go. The import of `androidx.compose.runtime.Composer` is the only new dependency here.

A test should compose the pager content under the real runtime. It should check that the first composition builds every callback. A recomposition with the same `shortsDetailUiState` must return the identical cached instances, and a new state must replace them. Changing only the page index, or only the view model instance, must rebuild `PageScrollAction` while leaving the plain callbacks alone. A test driving the end-page branch should confirm that `ShortsEndPage.content` receives a working callback.